The BookingDetailActivity test suite has a case, aDeclinedExtensionIsNotMarkedAsGranted, that should no longer be there. The suite should drop that scenario, with any import used only by it, and keep the other booking-detail tests as they are.

The test in question logs in as seller 2 and opens booking "7". It clicks btn_reject_service, expects the toast "Extension declined", and checks that ll_accept_reject_button is hidden. It then reads getIsExtended() from the ServiceDetailModel singleton and expects "n". It is the only place in this file that touches ServiceDetailModel, so once the test goes, that import is unused and should go too. I'm deleting the whole test method rather than trying to rework its assertions.

The test just before it ends with the stale-screen checks. Those assert that ll_accept_reject_button is shown on the stale activity and not shown after reopening "7". That test stays untouched, and so do the tests after it. Deleting the method has to leave the closing brace of the preceding test intact. I'll recompile the file to confirm nothing else depended on the dropped import.